The animation method in FlatheadadultRenderer's model, and in the other creature renderers, takes parameters named e, f, f1, f2, f3 and f4. The names say nothing about their meaning, and the doc comments have to talk about "f" and "f1". Give them descriptive names across the renderers so the walk-cycle code reads clearly. Leg motion must not change.

Right now func_225597_a_ sets rightleg.field_78795_f to the cosine of f times f1 and leftleg to the same value with the sign flipped. So f is the phase of the walk cycle and f1 is the amplitude. The Javadoc explains this in terms of f and f1, which only makes sense if you already know the convention. The other three floats are not used here. By the usual ordering for this callback they are probably age in ticks, head yaw and head pitch. I'm naming the parameters entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Adding a local alias or only fixing the comments would leave the signature just as opaque.

This is a pure rename. The method name, the arithmetic, the signs and the obscure field_78795_f assignments all stay as they are. The comment still has to say that when limbSwingAmount is 0 both legs sit at 0, and it keeps the ±0.5 rad example. I'm applying the same rename to the sibling renderers, including the ones with empty bodies, so they all match. A check should confirm that the leg angles for a given limbSwing and limbSwingAmount are the same as before.